The grinder and the Ralnenex crafting machine misbehave when their output slot cannot take the result. The grinder should only finish a craft if the whole result fits within the output item's own stack limit. Ender pearls stack to 16, so 15 in the output leave no room for a craft that makes 2. The Ralnenex machine should wait, keeping its inputs, while a non-stacking result such as a pickaxe sits in its output. Opening the grinder should also require the full frame structure. It should only fill the top centre with the casing when that spot is empty, and never overwrite a block placed there.

The grinder craft appears to check the output slot too loosely. It probably tests that the item matches and perhaps a generic size cap, not the item's own maximum stack size. A craft of 2 ender pearls onto 15 then has nowhere valid to go. The fit test should use the smaller of the slot limit and the item's max stack size, applied to the current count plus the result count. It should not run a second crafting path. The Ralnenex machine needs the same rule. A pickaxe already in slot 5 cannot take another pickaxe, so the craft should neither run nor eat the stick in slot 0 or the iron in slots 1 and 2. In the test, the diamond in slot 4 keeps the recipe from matching at first. Clearing that slot makes the recipe match, and only the output check is left to hold the craft back.

The grinder structure check needs care in its ordering. With the middle ring complete but a top frame block missing and stone in the top centre, opening must be refused. The stone must stay where it is, so nothing may be placed before the whole structure is validated. Once the frames are complete and the top centre is air, the casing should be put in and the container opened. A top centre holding any foreign block should count as invalid, not be replaced. Whether the client screen shows up as null in the refused case depends on how the open path reports failure, which I still need to look at.

The tests should pin down the ender pearl count staying at 15 after a full SMELTING_TIME. They should pin down the pickaxe count and the stick count both staying at 1 after a second CRAFT_TIME. For the structure, the refused open should leave no screen and the stone in place. The valid open should give a ContainerGrinder and put GRINDER_CASING in the top centre.